In the save dialog for Storicizzazione, the file name is fixed and not editable, for example ANNO[2025]_PIVA[…]_STOR.zip. On Unix, pressing the approve button does not save. The dialog treats the square brackets in the name as a glob pattern, swaps in a filter of its own, and stays open. The user can only pick a folder and must be able to confirm the fixed name in that folder. Opening a folder selected in the list should keep working.

Today NotEditableFileNameFileChooser fills in the fixed name with impostaNome whenever the directory changes, and otherwise leaves the approve button to the look and feel. On Unix that approve action reads a name containing '[', '*' or '?' as a glob. It installs its own file filter and returns without approving. Our archive names always contain brackets, so saving cannot succeed. I don't want to replace the look and feel's action outright, because it also handles the case of a folder selected in the list: approve opens that folder. So I take the listeners from getUI().getDefaultButton(this) and remove them from the button. I add one listener that records getFileFilter(), runs the old listeners in reverse order, and checks whether the filter changed. If it did, the glob path was taken, so I restore the filter, call impostaNome again to put the fixed name back, and call approveSelection so the name is approved in the folder shown. If getDefaultButton returns null, I leave things as they are. I run the listeners from last to first, probably matching how Swing fires them.

The existing test chose a full file path, which never went through the approve button. I need a helper that moves a chooser to a folder with setCurrentDirectory and presses the approve button by its text. The Storicizzazione test then uses the zip's parent folder and expects the completion message, which shows that the bracketed name saves.